When reading a value from the content provider fails partway, for example because an expected column is missing, the cursor that was already opened is never closed and leaks. Also, the result object takes a flag when it is built but throws it away, so callers cannot read it. The cursor should be released on failure, and the flag should be readable.

Today the query result is a local declared inside the try block. So the catch block, which catches any Throwable, cannot see it and calls StreamUtils.closeQuietly on a literal null. If getColumnIndexOrThrow or a later read throws after the query succeeds, that cursor is left open. The simplest fix is to declare the cursor as null before the try and assign it inside, so the catch can pass the real cursor to closeQuietly. That also lets me drop the Closeable import that only served the null cast. I am only touching the failure path; whether the success path closes the cursor still needs a look. If the query itself throws or returns null, the cursor stays null, and closeQuietly is probably a no-op for null, as the old code already relied on.

ProviderResult's constructor accepts a flag but does not keep it. I'll add a public final field and assign it, matching how value is stored. A test should use a provider cursor that lacks the expected columns and check that the cursor ends up closed and that the result returns the default value with the flag set to true.